The toolbar fade in NestMineActivity casts integer literals to int, as in (int) 0 and (int) 255, when it builds the background colour. The casts do nothing, and lint or the IDE flags them as noise. They should go, with the fade behaviour staying exactly as it is.

The scroll listener in NestMineActivity adds dy to scrollOffset and picks a toolbar background from it. At or below zero the toolbar is fully transparent. Between zero and scrollThreshold the alpha scales linearly. Past the threshold the toolbar is fully opaque. The transparent and opaque branches pass (int) 0 and (int) 255 to Color.argb. Those literals are already ints, so the casts add nothing and only make readers wonder whether a float is involved.

I'm dropping just those two casts. The middle branch keeps its (int) alpha cast, because alpha is a float computed as 255 * scale and Color.argb needs an int there. The colour channels 0x42 stay the same, and so do the branch conditions. Compiled behaviour should be identical. The most a test could check is that offsets at or below zero, within the threshold, and beyond it still give alpha 0, the scaled value, and 255.